The connection manager has concurrency problems under load. Two threads asking for a pool for the same identity at the same time can each create one, so pools get duplicated or replaced. Collecting data-source info for reporting holds the pool table locked while each pool waits to borrow a report connection. That blocks every other lookup or pool creation until those waits finish or time out. The singleton instance may also be seen half-built from another thread. Pool lookup must stay correct and responsive when many threads hit it at once.

Today the lookup reads `_connectionPools` and, on a miss, calls `addPool(con_id)` with no lock. Two callers can both miss and both create a pool. Whether `addPool` guards itself still needs a look, but the check-then-act here is clearly racy. I'll keep the cheap unsynchronized `get` for the common hit case. On a miss I'll take the `_connectionPools` monitor, look again, and only then add. That is the same lock `getDataSourceInfo` already uses, so the two agree. Hashtable's own method locking keeps the first read consistent. The re-check matters because another thread may have filled the slot while this one waited. If `addPool` does its own `put` under the Hashtable's lock, that re-enters the same monitor, which Java allows.

`getDataSourceInfo` holds the table lock across the whole enumeration and calls `pool.getDataSourceInfo()` inside it. The comment says that call can wait or time out for a report connection. Now that pool creation also takes this lock, keeping that would stall new-pool lookups behind slow reports. I'll copy the pools into an array under the lock, so the size and the enumeration still match as the existing comment wants. Then I'll release the lock and query each pool outside it. A pool added after the snapshot is simply left out of that report, which is fine.

The static `_instance` becomes volatile so a double-checked singleton publish is safe under the Java memory model. The accessor that sets it isn't in these hunks, so I should check that it actually uses that pattern. For tests, many threads should request the same new identity and all get the identical pool, with one creation. And a report blocked on a busy pool must not block a concurrent lookup of a new identity.